Several LiveData observers in the main screen guard objects with explicit Objects.requireNonNull calls before using them, even though the next line dereferences the same value anyway. This is noise that hides intent. The observers should read cleanly without them, and their behaviour should stay the same.

In CandidatePlacementObserver, onChanged reads binding.tableWrapper.tableView into table and calls Objects.requireNonNull(table). The very next statement calls table.findCandidateView(candidate). So a null table already throws a NullPointerException at that call, and the explicit check only adds a line and a java.util.Objects import. The other observers follow the same pattern. CandidateSelectedObserver checks the table, StageTitleObserver checks the puzzle before reading thumbnailFileName, and ShowDialogObserver checks RewardedAdConfirmDialog.Companion, which it never uses afterwards. I'm dropping the checks and the imports together.

Edge cases: the failure point moves by one statement, from the explicit check to the first dereference, so no side effect runs in between. In StageTitleObserver the root is already visible before either point, and I'll reword the comment there to name thumbnailFileName. Tests should confirm that a null table still throws before any animation, and that a missing candidate button still drops the event.